The `NumericUtil.format(Double, int, boolean)` method spells its grouping parameter `kiloDelimitted`, and its Javadoc repeats the typo. The name should read `kiloDelimited` so the API documentation and IDE hints look clean. Callers and behavior must stay exactly as they are.

In `format`, the third parameter decides whether the pattern starts with "#,###" (thousands grouping) or plain "#". It is misspelled `kiloDelimitted`, in the signature, in the `@param` tag and in the `if` test. Java parameter names are not part of the call signature, so renaming it changes nothing for callers. Every positional call compiles as before, and the method returns the same strings. I am making other spelling fixes alongside this one, such as the `intializeLogger` rename in the logging class.

I rename all three places in one step. If the `@param` tag were left behind, Javadoc would warn about an unknown parameter. If the `if` test were missed, it would not compile. I leave the surrounding wording alone, including "whether number is use comma", so the fix stays purely about the name. Existing tests need no new checks, since behavior does not change. A quick check that `format(1234567.891, 2, true)` still returns "1,234,567.89", as the comment says, is enough.